The group chat screen has two problems when it loads group details. First, if the response has no current-member info, the app crashes while reading the push setting. Second, a detail response that arrives after the user has left the screen or sent the app to the background can restart new-message polling. That polling should run only while the chat screen is in the foreground, and a missing member record should leave the previous push setting in place.

In the group detail success callback, `isGroupOwner` is guarded by a `groupData.getMe() != null` check. The next read, `isPush = groupData.getMe().getIsPush()`, has no such guard, so a response without `me` throws a null pointer. The existing comment already points this out. I'll give `isPush` the same null check and keep its current value when `me` is absent, so it behaves like `isGroupOwner`. The rest of the callback still runs: title, disturb icon and polling decision. Defaulting to 0 or 1 instead would silently switch polling on or off.

The second issue is the polling start. The callback calls `mHandler.sendEmptyMessageDelayed(1, …)` whenever `isPush == 0` and nothing is queued. `onPause` removes message 1, but a network reply that lands after `onPause` queues it again, and polling then runs in the background. Checking `isFirstLoad` isn't enough, because it only tracks the first load. I'll add a foreground flag that is set true in `onResume` and false in `onPause`, and require it when scheduling. `onResume` calls `getMemberList()` and `loadAlarmMsgList()`, and a later detail request probably restarts polling on return, but I should check which of these triggers the group detail request. Tests should cover two cases: a response with null `me` doesn't crash and keeps the old `isPush`, and a response delivered after `onPause` leaves no message 1 pending in `mHandler`.